The listeners that work with the email-confirmation screen hold their ConfirmEmail reference in a field named `email`. This reads as if it held an email address, not the activity, which makes code like `email.getString(...)` confusing. Rename it so it clearly names the screen, without changing behaviour.

EmailSentSuccess keeps its ConfirmEmail instance in a public final field called `email`. In onSuccess it uses that field to show the "sent" toast, re-enable `sendEmailButton` and cancel the dialog. The sibling listeners, EmailConfirmErrorListener, ConfirmEmailSuccessListener, CreateAccountFailureListener, ResendEmailClick and ConfirmEmailClickListener, use the same `email` name. Reading `email.user` or `email.finish()` suggests a string, not the activity, so the name misleads. I rename the field and the constructor parameter to `confirmEmail` to match the type, and I keep them public final. Keeping `email` and adding a comment would leave every call site as hard to read as it is now.

Because the field is public, anything that reads `owner.email` breaks at compile time. EmailConfirmedListener reaches the field through ConfirmEmailBalanceListener, so that class and any other holders probably need the same rename, and I still need to check them. Behaviour must stay the same. A test should confirm that onSuccess still shows the `email_conf_sent` toast, makes `sendEmailButton` clickable and cancels the dialog.